Every Robolectric test class in the app runs directly under the stock Robolectric runner, and each class repeats that choice. We want them all under one project-wide test runner, so shared setup for the app's tests can be set once instead of in every class.

Today CertificationTest, like PersonalInfoActivityTest, SignActivityTest, StartApp and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any common configuration would have to be repeated across all of them, or carried by a base class or per-class annotations. That is easy to forget when a new test is added. A single runner in com.beltaro.testing, next to TestServer and Gps, gives one place to own that setup. Changing the runner this way is cheaper than making every test extend a base class, since several tests already expose static helpers that other tests import.

The change for each file is mechanical. I import com.beltaro.testing.AppTestRunner, drop the RobolectricTestRunner import and point @RunWith at the new runner. Other annotations stay as they are, such as StartApp's @GraphicsMode(NATIVE). The runner itself still needs to be written, probably as a subclass of RobolectricTestRunner. The existing tests, run unchanged under it, are the check that it behaves the same.